The Graph interface currently extends o_2, a type whose purpose is unclear, instead of BaseGraph. As a result, a Graph cannot be used where a BaseGraph is expected, such as ImmutableGraph's constructor. Graph should be a BaseGraph and still compile, with no change to how its existing methods behave.

Graph declares o_2 as its only parent. Code in the graph package that takes a BaseGraph, such as ImmutableGraph(BaseGraph) and the constructor that takes an AbstractBaseGraph and a BaseGraph, therefore cannot receive a Graph without a cast. The name o_2 is also unreliable here: the AsMapEntries constructor now takes an o_2 where it used to take an AsMap, so that name does not mean a graph type any more. The fix is to name BaseGraph directly as Graph's supertype. Keeping o_2 and adding BaseGraph alongside it would leave the mixed-up parent in place.

Changing the parent affects the @Override markers. BaseGraph probably declares no matching b_6, edges(), incidentEdges(Object) or incidentEdgeOrder(), so those annotations would stop compiling and have to go. The other @Override markers, such as successors, adjacentNodes and inDegree, stay. The b_6 default still logs and throws, and a_7 is unchanged. The abstract methods stay abstract, so implementors still have to supply them, which matches the class comment. Implementors of Graph and callers that relied on o_2 still need a look. A test should check that Graph is assignable to BaseGraph, that the module compiles, and that calling b_6 or a_7 still throws a RuntimeException with the same message.